Call sites pick which alert dialog to show by passing bare numbers such as 16, 7, 8 or 9 to TimrAlertDialogFragment.newInstance. A reader can't tell what each dialog is without looking up the number. Each call site should say plainly which dialog it opens, with no change in what the user sees.

In ProjectTimeRunningFragment, when the user has changed the billable checkbox by hand (BILLABLE_CHANGED_MANUALLY) and the newly selected task's billable flag differs from the checkbox, the code opens dialog 16 with the selected task info. Nothing at the call site says that 16 means "billable flag changed". WorkProjectRunningFragment has the same check with the same literal. Other fragments pass 7, 8, 9 and 5 for missing work time types, missing tasks, missing cars and add-task not allowed.

I'll give each id a named constant on TimrAlertDialogFragment and use the names at every call site. The newInstance signatures and the int ids stay as they are, so behaviour doesn't change. An enum would be more type-safe, but it would also change the factory's signature and the way the fragment stores its id. I'll also reword the comments that mention "dialog 7" and "dialog 8". Each constant must keep its old value, so a test should check that every one resolves to the same dialog as before.